On the second step of creating a circle, the requests go to the wrong server endpoints. The name-availability check, the sensitive-word checks on the name and description, and the loading of the user's circle count each call an unrelated request. Their handlers then get replies they cannot read. Each check should reach the endpoint that matches its purpose, so name validation, content filtering and the creation limit work again.

In CreateCircleStep2Activity, the name-uniqueness check builds params with "name" and the circle type but sends them through requestCircleInfo. Both checkNameContent and checkDescription send a "content" param through requestGroups. loadCircleCount calls requestBannerList. The handlers are CircleNameCheckHandler, SensitiveCheckHandler, SensitiveTextCheckHandler and countHandler. They are written for name-check, sensitive-word and circle-summary replies, so they probably fail to parse or act on wrong data. The fix is to point each call at the ApiRequests method named for its job: checkNameUseful, judgeSensitive and getUserCircleSummary. The params and handlers stay as they are.

The same misrouting shows up elsewhere. The comment sensitive check in TopicPostCommentActivity moves to judgeSensitive. The circle-count loads in CircleDetailActivity and CreateCircleStep1Activity, and the user-info request in TopicPostContentView, move to getUserCircleSummary. I fix all of these together so that each logical operation has one entry point. I still need to confirm that each target method takes a params map and a handler, and that it hits the intended endpoint. A test should check that a name check, a sensitive check and a count load each hit their own endpoint, and that the handlers act on the replies.